The message classes now name their fields with a trailing underscore. Notice, for example, has title_, body_ and code_ instead of title, body and code. The mapping code in MessageMapper still reads and writes the old names, so it no longer compiles against these classes. The mapper has to build again, and it has to copy the same values it copies today, with the same null checks and the same mutability guards. This matters because any code that depends on this mapping cannot be built until the field references line up.

MessageMapper reaches directly into Notice in two branches. In case 1 it builds a new Notice from a map entry's value. It reads the body and writes it into the new notice's title, then reads the title and writes it into the body, and then copies the int code. Before each write it checks builder.instance.isMutable() and calls ensureMutable() if needed. Each string gets a getClass() null check before it is written. In the branch that builds a ParisConfigKey, it passes the notice body to setValue and reads the code to choose the action. Every one of these accesses names the bare field, and those fields no longer exist under those names.

The fix is to point each access at the underscored field: body_, title_ and code_. I keep every guard, every null check and the order of the writes exactly as they are. I could switch to accessor methods on Notice, but I would have to confirm they exist. The rest of the affected code uses direct field access throughout, including SwitchableFunction, MetricPredicate, ConfigBuilderFunction and RollbackPlanner. Matching that keeps the change mechanical. The crosswise body-to-title and title-to-body copy in case 1 stays as it is here. Whether that crossing is intended needs its own look.

The same rename affects other messages: ErrorMessage.code_ and reason_, SessionMessage.entries_, LogList.items_, the value_ field used in LogEntryBuffer, and the config block fields size_, title_, summary_ and entries_. Every caller of those fields has to move in the same change, or the build stays broken. A test should map a known entry and check all three Notice fields, including the crossing. It should confirm that a null title or body still throws NullPointerException. It should also check that the config-key branch passes body_ as the value and takes code_ into the action.